The border helpers that compiled composables call work on a homegrown modifier type and take the outline shape as a `TextStyle`. They also build their own border node around a solid-colour painter. Callers holding real Compose `Modifier`, `Shape` and `Brush` values cannot use them. The helpers should accept and return Compose's own types and draw Compose's standard border. Callers should also be able to reach them under the `border` name.

Today `applyBorder` wraps the packed colour in a `SolidColorPainter` and hands it to `applyBorderStroke`. That method chains a `BorderModifierNodeElement` onto a `Modifier2`. The shape parameter is typed `TextStyle`, which is unclear for an outline and cannot hold a real Compose `Shape`. So any composable already using Compose types cannot call these helpers. Neighbouring helpers such as the graphics layer and flow row ones are moving to Compose's `Modifier` too, so the border helpers would become the odd ones out.

I won't keep a custom node element. I'll have both methods take `Modifier`, `Shape` and either a `long` colour or a `Brush`, and delegate to `DpModifiers.border`. That probably wraps Compose's border, so the stroke is drawn inside the shape's outline with width as a Dp float. I'll add `border` overloads for the colour and brush forms that forward to the existing names, so call sites using either name resolve. I still need to check that `DpModifiers.border` has both overloads. A test should check that the colour and brush variants produce the same modifier that Compose's own border would for the same arguments.